When the forecast viewer switches area, for example by tapping West Pacific, the tests confirm the new title and the full set of pages, but not which page the viewer actually shows straight after the switch. A wrong landing page would go unnoticed. The tests should pin the exact page on screen right after switching to West Pacific, which is the one at index 48 of the area's pages.

Today `pages()` walks every adapter index, calls `setCurrentItem(i, false)` on each one, and reads the title and the image model from that page's fragment, found with `instantiateItem(pager, i)`. Because this moves the current item, any check made after it says nothing about where the pager was before. So the check of the landing page has to come right after `tv2` is clicked and before `pages(activity)` runs. I'll pull the per-page read into a small static helper that takes the pager and formats the page at `getCurrentItem()` as "title = image url". `pages()` then calls it once per index, so both checks share one format and the expected value can come from `gfs("wpac")` instead of a hand-written string.

To use the helper I need the `ViewPager` before the click, so I'll move the `findViewById(R.id.pager)` lookup above it. The later back-press checks use the same pager object, so they are unaffected. Calling `instantiateItem` for the current item should return the fragment already attached, and its view should exist because the page is on screen. Whether the app really lands on index 48 after the switch is what the new assertion pins down. Any app code that decides the landing position probably still needs a look if the assertion fails.